Our stream-returning APIs (host components, state sources, stream providers, task state, overlay presenters and similar) use a custom Observable3 type instead of RxJava's standard Flowable. Callers cannot use the standard RxJava types and operators directly. Move these stream APIs to Flowable, and keep their behaviour the same.

In PlaybackLifecycle.getExtensions, the stream from component.getSchedulers().observe() and the one from component.getAccounts().observeChanges() are held in locals typed Observable3. When the advanced feature bit (16L) is set, the events stream is reassigned through filter(new SchemeNameAlphabetPredicate(18)). As the interfaces and implementations they come from (TransformedHost, StateSource, TaskState, StreamProvider and others) start returning Flowable, these locals have to become Flowable too, or they no longer compile. That also means importing io.reactivex.Flowable.

The filter call has to exist on Flowable and keep its meaning, since eventsObs is reassigned with its own result. That reassignment works only if filter returns the same declared type. I want to check that observe() and observeChanges() really return Flowable now. I also want to check that CaseConsumer3 and ErrorTransformer still fit wherever the Flowable subscribe overloads take them. Keeping the types matched fixes compilation and leaves behaviour alone. A test should show that getExtensions still filters events only when feature 16 is present and still subscribes to the account-change stream, with the same consumer and error handler as before.